Several Robolectric UI test classes each carry their own copy of the same steps for reaching the Mine tab: open MainActivity, click the "me" tab, wait for the Mine fragment to resume, clear pending started activities, then dig out its view binding. The team tests also repeat, three times, the steps for picking a toolbar menu item, confirming it and waiting for the screen to close. The duplication makes tests long and easy to let drift apart. The tests should read in terms of intent ("tap this Mine entry", "confirm this menu action") with the mechanics defined once.

Right now three test classes each reach the Mine tab their own way. In the team test's team-list case and the machine test, the whole sequence is inlined: openMain(), performClick on ActivityMainBinding.meTv, waitUntil the "MineFragment" tag is resumed, clear the application's next started activities through shadowOf, then cast the fragment's mViewBinding to FragmentMineBinding to get carAtv or farmAtv. MineTest has a private mainOnMineTab() that does the same but returns a Pair of MainActivity and the binding, and its callers only ever use the binding: one takes .second, the other destructures with an underscore. So nobody needs the activity, only the binding.

The cause is simply that no shared helper exists for this, while openMain, loginAs, waitUntil and similar already sit as top-level functions next to the ClosesMain rule. I'll add a top-level mineTab() beside them returning just the FragmentMineBinding. Keeping the clearNextStartedActivities call inside it matters: every caller then calls startedActivity(), and without that clear it could pick up an activity started during MainActivity setup instead of the one the tapped entry launched. I'll keep the order the inlined copies use (wait for resume, then clear) rather than MineTest's, which fetches the fragment before clearing; nothing is started in between, so it makes no difference.

I considered promoting MineTest's Pair-returning helper as is, but returning the activity invites callers to keep it around while the ClosesMain rule handles teardown, and no caller wants it. Returning the binding alone reads best at call sites: tap(mineTab().carAtv).

In the team tests, three cases end the same way: tap toolbarRight(screen), inPopup a menu item id (rightAtv to dismiss the team, leftAtv to leave it), inPopup tvConfirm, and waitUntil the screen is finishing. That's local to this class, so a private confirmMenuItem(screen, item) beside toolbarRight fits. It uses the default toolbarRight (the icon, not the text variant), which is what all three copies use. The assertions after it (team removed from server.teams, or the member list) stay in each test, since they differ.

Other touches follow: the team test no longer needs the ActivityMainBinding, FragmentMineBinding and MineFragment imports; the machine test drops those plus RuntimeEnvironment, though it still uses shadowOf elsewhere so that import stays; MineTest loses the ActivityMainBinding, MainActivity and MineFragment imports but keeps FragmentMineBinding because openFromMine's entry lambda takes it. The shared file gains those binding and fragment imports. I should check the shared file already imports shadowOf and RuntimeEnvironment; if not, they need adding there.

No production behaviour changes, so no new test is warranted; the existing cases are the check. They should still pass unchanged in meaning: the team list opens from carAtv, MyMechanicalActivity from farmAtv, the profile test still sees the name and phone on the Mine tab, and the dismiss and leave flows still close the screen and update the stub server.